Basket lines whose product carries several kinds of images, for example a swatch next to a portrait, need their images kept apart by kind. Each image should keep its own type: swatches stay swatch colours and portraits stay regular images, and none is dropped. Only the single-portrait case is covered today, so a regression that merges or mislabels image types in the basket could go unnoticed.

The existing basket mapping test deserializes the shared `BASKET` JSON fixture into a `DWBasketEntity` and maps it through `BasketDataMapper` with a `ProductItemDataMapper`. It then builds a `LightProduct` for "rouge"/"38", checks its colour and size variations, and for media only checks the URL of the first one. That fixture holds one image of type "portrait", so nothing ties each source `imageType` to the resulting `MediaType`. A mapper that gives every image the same type, or drops the swatch, would still pass. I want a test that fails in exactly that case. Whether the current mapping code already gets this right still needs a look.

I would rather not add a second fixture. Instead I derive a variant by replacing the start of the images array in `BASKET` so a "swatch" entry comes before the portrait. The swatch URL contains "rouge", so it probably survives any colour filtering in `LightProduct`. Because the replace is a silent no-op if the fixture text drifts, I assert the media list size is 2 first. I then check each media by URL suffix, expecting `MediaType.swatchColor` for "-swatch.png" and `MediaType.image` otherwise. This keeps the test independent of the output order while still pinning the type for each image.